Shared-preference keys such as the first-launch instruction flag in GameActivity are typed as raw string literals in many activities. A typo in any one of them silently reads or writes a different setting. The keys should be defined once and shared by every reader and writer.

Today GameActivity checks and sets the "GAME_INSTURCTION" boolean with inline literals. The comment beside it warns that every other reader must spell the key exactly the same way. The same pattern shows up elsewhere: "ADD_WORD", "HINT", "UNDO", "GIVE_UP", "REFRESH_TIME", "GAME_SCORE", "LEVEL_MODE", "counter", "v_code" and "status" are each spelled out at every call site. So nothing but care keeps GameSettingsActivity and StartGameActivity agreeing on "REFRESH_TIME" or "GAME_SCORE". I'll put the keys as constants in a nested PreferenceKeys holder inside ApplicationConstants. I'll also move the "Later" status value there, because it is compared as well as stored.

The constant values must match the existing strings exactly, including the GAME_INSTURCTION misspelling. If they don't, installed users lose their saved flags and scores. Every activity that touches these keys has to switch over, and GameActivity needs the import. The defaults and the commit() calls stay as they are. A test should check that each constant equals its old literal, so stored preferences keep resolving.